The main-menu tile class describes itself as a day range, with startDay, endDay and stepDays fields. In practice those fields hold the tile's title string, info string and icon. The names and the doc comment mislead anyone reading or adding tiles. The tile data should say plainly what it holds.

Goal holds a QuitData.Screen mode and three ints. Its doc comment calls them a day range with a step. The adapter that renders the main menu does something else with them. It passes startDay and endDay to activity.getString for the title and info text. It passes stepDays to setImageResource for the icon, both in the avatar fallback branch and in the plain branch. A comment in the adapter even has to explain that startDay and endDay are used as string resource ids. Rather than keeping that comment as a patch over bad names, I'll rename the fields to titleRes, infoRes and iconRes, rename the constructor parameters to match, and rewrite the class comment to describe a menu tile.

The constructor keeps its parameter order and types: mode, then three ints. So existing call sites that build Goal instances should compile unchanged. They probably already pass title, info and icon in that order, but I still need to check whether any caller reads these fields by their old names. In the adapter, all four icon and text uses switch to the new names, and the explanatory comment goes away. A test should confirm that a tile built with given resource ids shows that title, info text and icon.